When a route-category search finds no trains, the search train list shows the trains from whatever search ran before it. One case: search Dadar towards Borivali, then switch to Kurla on the Harbour line and filter by the Andheri branch. The shipped timetable runs no Harbour train there, yet the list still shows the Dadar results. A passenger may then board a train that does not serve the chosen route. An empty search should give an empty list. A regression test should cover this sequence of searches on one view model.

In SearchTrainViewModel, each route-category branch of Returninit loads listTrains for the boarding station, line and direction. It then walks routeCategoryStations against those trains and appends the matches to GeneralsearchTrainsListViewData. That list is a field and lives between calls. Nothing clears it before the loop. The comments say so plainly: if the category has no stations, or nothing passes the filter, nothing is posted and the earlier list is returned. So the second search in my case hands back Dadar's trains. The caller cannot tell these from real results.

The fix is to assign a fresh empty ArrayList to GeneralsearchTrainsListViewData just before each category loop. I could instead clear the list at the top of Returninit. But the function has several branches, and some of them may build the list some other way, so a single reset at the top could drop data those paths depend on. Resetting right before each category loop keeps the change local to the paths that append. A new list is also better than calling clear(). Anything already observing or holding the old list keeps what it had and is not changed under it. I count four places that build a route-category list this way: the plain join, two return-feature joins with a via station, and the one that stores into listTrains. Each gets its own reset, and the two that carry a comment have it changed to say an empty list is stored or returned. Whether an empty value is then posted to the LiveData still needs a look. The comments say nothing is posted, and I am leaving that alone.

The edge case to watch is a category with stations where no train matches. This must give an empty list too, not just the case with no stations at all.

The test seeds Harbour line stations: Kurla with route_category ALL and an Andheri-branch station. It builds the model on the test Application and first runs Dadar towards Borivali, asserting the result is not empty so there is earlier data to leak. Then it runs Kurla on line 3 with ANDHERI and asserts the train numbers are an empty list.